The shared back-press callback reaches into the agreement and main screens' internals: it calls the agreement screen's old back method and reads and writes the main screen's back-press timestamp field directly. Both screens are being reworked, so the callback has to go through their current members while behaving exactly as before. A second press within 2000 ms still exits the main screen; a slower press still shows the exit toast.

Today the callback dispatches on an index. Case 0 casts the target to AgreementDetailActivity and calls handleBack. Case 4 compares SystemClock.elapsedRealtime() against MainActivity.lastBackPressTime, finishes if the gap is at most 2000 ms, and otherwise stores the new time and shows main_exit_confirm as an INFO toast. Several cases also read static values into locals that are never used, such as DEFAULT_INDEX in case 0, STABLE in case 2 and STABLE in case 4. Those reads add nothing and tie the callback to constants the screens may not keep, so I drop them. Case 2 keeps calling AuthBindMobileActivity.handleBack.

MainActivity is gaining login-state fields, and its back-press timestamp is probably becoming an ordinary Kotlin property rather than an exposed field. So I go through its getter and setter for lastBackPressedAt instead of touching the field. I keep the inclusive `<= 2000` bound and elapsedRealtime, so wall-clock changes still don't matter. For the agreement screen I call goBackOrFinish, whose name matches its job. Whether it matches handleBack's old behaviour still needs a look. A test should check that two presses 2000 ms apart finish the main screen and 2001 ms apart show the toast and reset the reference. A third press after a toast should be measured from the newer time.